The preview screen crashes when the front camera cannot be opened, for example when another app is using it, permission is denied, or the device has none. The setup should fail quietly through its existing failure return instead. The preview rotation is also computed from camera 0's info even though the front camera is the one opened. On many devices camera 0 is the back camera, so the preview can come out rotated wrongly. Both rotation spots should use the camera that is actually open.

The setup method opens the camera with Camera.open(Camera.CameraInfo.CAMERA_FACING_FRONT), attaches the holder and callback, and configures parameters. Its try only catches IOException, which comes from setPreviewDisplay. Camera.open reports busy, denied or missing cameras by throwing RuntimeException, and that escapes the method and takes the activity down. Widening the catch to IOException | RuntimeException sends these cases down the path that already prints the trace and returns -1, so callers keep the -1 contract they already handle. I rewrite the comment above setPreviewDisplay so it no longer says RuntimeException goes uncaught. If the failure comes after open succeeds, mCamera is left non-null. Whether it should be released there still needs a look.

The rotation logic in setCameraRotation, and again in the later block guarded by mCamera != null, calls Camera.getCameraInfo(0, ...). That reads the orientation and facing of whichever camera has id 0, which is usually the back camera. I pass the same value used in Camera.open to both places, so the info and the open camera always agree. I don't add a separate lookup, which could pick a different id. The stale comment about camera 0 goes away. A test should check that a failing Camera.open makes setup return -1 without crashing. It should also check that the computed display rotation follows the front camera's CameraInfo and not camera 0's.